The trade edit dialog (TradeEditDialogFragment) no longer lines up with its presenter. The presenter's public methods have new names, so the dialog's calls to getTrade, initialize, loadCurrentPrice, pause and submitTradeUpdate no longer match, and the build breaks. The dialog should call the presenter by its current method names and keep its behaviour: the same price polling per view type, the same pause and resume handling, and the same update requests with the same codes and flags. A user editing a target, stop-loss, time, exit or entry should notice no difference.

The fragment talks to its presenter in a few places. onCreateView attaches the view and passes the post id and the parcelled TradeData through initialize. init, onCurrentPriceChanged and onTradeEditClick read the trade back with getTrade. For the target, stop-loss, exit and entry views, init starts price updates with loadCurrentPrice(instrumentId), and onResume does the same unless the view is VIEW_EXTEND_TIME. onPause calls pause, and every submit path goes through submitTradeUpdate(tradeId, value, type, flag).

The presenter now exposes these operations under other names. Trade access is getTradeData and initialization is setData. Price polling starts with startQuotePolling and is stopped with disposeTimer. The update request is loadRange. I can't tell from the name why the submit method is called loadRange, but that is the name the fragment has to call. The same kind of renaming seems to be going through other screens' presenters as well, such as the community feed and purchases code, so this dialog is one more call site that needs to follow.

I'll change the call sites in the fragment rather than keep the old names as aliases on the presenter. Aliases would leave two names for one behaviour and hide which one is meant to be used. The change in the fragment is mechanical: each old call becomes its new counterpart, and the arguments stay exactly as they are. The comment at the top of init names the presenter method that has already run and the getter that holds the trade, so I'll update it too. Otherwise it points at methods that no longer exist.

The main risk is a subtle change in behaviour, so I'll check the arguments case by case. The target, stop-loss and time updates pass type codes 4, 3 and 5 with flag 0. The time input must parse as an integer but is still sent as a Double. Exit passes a null value, code 6 and a null flag. Entry passes code 13 with flag 1 and no value when the LTP radio button is checked, or the typed value with flag 0. The null guards on the trade in onPause and onResume have to keep their form. If they didn't, a dialog opened without trade data could crash, or polling could start on the extend-time view. Each submit path still disables mPositiveButton before the request is sent.

Other code probably uses the same presenter, and tests probably mock it by the old names. I still need to look for those and update them alongside this fragment. Otherwise the build will keep failing somewhere else.

A test should pin down the wiring rather than the names. On submit, each view type should send the expected code, value and flag, and entry in LTP mode should send a null value with flag 1. onPause should stop polling only when trade data is present. onResume should start polling for the trade's instrument id except on the extend-time view. In init, polling should start for the target, stop-loss, exit and entry views.